The client proxy's workstation GUI lookup covers the stonecutter (id 1), the cartography table (3), the loom (4) and the smithing table (6), but the cooking furnace (id 0) and the lectern (id 5) are not covered by the workstation test. Players should get the cooking furnace screen and the lectern book screen when those blocks are used, and the test should check both.

ClientProxy.getWorkstationGui maps a numeric GUI id plus the tile entity at the clicked position to a client screen. The existing test places a TileEntityStonecutter and expects GuiStonecutter for id 1. It checks that an id whose tile is of the wrong kind opens nothing. With a TileEntityCartographyTable in place it expects the cartography and loom screens for ids 3 and 4, the smithing screen for id 6, and null for id 7. Nothing checks id 0 or id 5. The proxy now imports ContainerLectern, so the lectern is probably opened through this same path. The cooking furnace also needs a client screen on id 0. That id sits alongside the others, and a gap there would go unnoticed.

I'll extend the existing test instead of writing a new one, so the whole id table is checked in one place against a single world and host. Before id 0 I put a TileEntityCookingFurnace at the position and expect GuiCookingFurnace. Before id 5 I replace the tile with a TileEntityLectern and expect GuiLecternBook. Putting the lectern in before id 5 changes the tile that the later id 6 check runs against. The smithing check therefore also pins down that id 6 does not depend on the tile kind. The null result for id 7 stays as the upper bound. The proxy branches for ids 0 and 5 need a look, to confirm they check the tile class.